The translation-compat code that reads semantics node properties has leftover noise. It reassigns null to a variable that is already null, casts a field that probably already has the needed type, and stores a Boolean result that is never read. Clean this up so the logic is easier to follow, without changing behaviour.

In the text-substitution path, I look up ActionKeys.SET_TEXT_SUBSTITUTION in config.props. If the result is null I set it to null again, which does nothing. I then cast action.action to Function1 and store the result of invoke in a Boolean called echoInRtl. The comment already says that result is unused. The PropertyKeys.TEXT lookup has the same pointless null reassignment on itConfig. The fix is to drop both null blocks, drop the Function1 cast, and call invoke without keeping its return value.

I keep the casts to LabeledAction and List and the null checks on action, object and list, since those do real work. Dropping the cast on action.action compiles only if that field is declared as Function1, which still needs a check. Calling invoke the same way keeps the side effect, so substitution and text joining behave as before. Existing tests should still pass: substitution is invoked with an AnnotatedText built from the translated text, and a missing key or a null action is skipped.